The gateway unit tests, including the ECI one, borrow their setup helpers (settings, company payment method, buyer, sale, JSON parsing) from a helper that lives inside one specific gateway's package. After a run they simply delete the configuration keys they set. Each test also hand-builds its own sale detail and uses a sale id of 42. We want all gateway tests to share one neutral set of fixtures, one standard sale and one way to put configuration back as it was. That keeps the tests from drifting apart and stops one test class from wiping settings that another depends on.

Right now EciUtilTest pulls everything from PagoFixtures under util.pago.i9a, and TlsFront comes from the same package. It sets eci_url_oauth, eci_url_basket, eci_url_refund and eci_mkp_tpv_channel_id through PagoFixtures.setting, and it clears them in an @AfterAll that calls PagoFixtures.removeSettings. The sale comes from PagoFixtures.sale(total, detailJson), with a detail line written inline: nSeq 1, idEstado 1, idCanalVenta 1, idProducto 5, quantity 1, 19.99, and the Concierto/Teatro/20:00 literals. The payment and the refund use sale id 42, so the assertions expect LOC42 in the okUrl and in refPagoTarjeta2.

The root problem is placement and scope. A helper that every gateway test uses should not sit in one gateway's package. Removing keys afterwards is also not the same as restoring them. If a key had a value before the test, removal probably leaves the configuration different from how it started, and whichever test class runs next sees that. So I am moving this test onto the shared PaymentFixtures in util.payment, together with TlsFront from there. I am replacing the setting/removeSettings pair with TestSettings.change and TestSettings.restore, and renaming the hook to restoreSettings so the name says what it does.

PaymentFixtures.sale(total) now builds one standard sale: id 1234, locator LOC1234, and a single ticket line. That line already carries the fields the ECI basket reads (litEvento Concierto, litRecinto Teatro, litSesion 20:00, nSeq 1, idEstado 1, idProducto 5, quantity 1, importe equal to the total). I can therefore drop the inline detail JSON here instead of keeping a custom overload. I could keep a second parameter for per-test details, but the OpenPay and Adyen tests only ever passed a placeholder, so one canonical sale is simpler.

companyPaymentMethod now takes a FormaPago first. Passing null means idFormaPago comes from the JSON, which is how this test already supplies 40, so the existing JSON can stay as it is. The JSON overrides the defaults the fixture sets, such as numComercio, so ECI-CLIENT and the s3cret key still reach the OAuth stub. The stub's check on the client and key depends on that.

The ids must line up. Both crearNuevoPago calls, for the payment and for the refund, move from 42 to 1234 to match the fixture sale. The expected okUrl and refPagoTarjeta2 become LOC1234. I expect the locator is taken from the payment's sale id or from the sale's localizador, and with 1234 on both sides either source gives the same value. The same renumbering affects the OpenPay and Adyen tests; Adyen's reference pattern becomes 000001234n. The other gateway tests that still import the old helper need to move as well. After that, the old PagoFixtures can probably be retired, though I still need to check for remaining users.

The test should keep pinning the same behaviour with the new numbers. The basket totalAmount must be 1999. The first item's reference must be REF-NO-FEE. The okUrl must carry localizador=LOC1234, and refPagoTarjeta2 must equal LOC1234. The redirectUrl must be built from the order id. The first refund must be declined as ANULACION_KO and the second approved as ANULACION_OK with RTX-1. In the refund request, totalAmount, totalAmountWithTax and the item amount must all be 1999. If these pass with the standard sale, the shared fixture is a faithful substitute for the hand-built one.